The doc comments on hasFooter and isSelectable in AttentionBaseItem say the card shows a footer row and reacts to taps as a whole. Nothing in the module reads these flags, so the comments promise behaviour that does not happen. They should describe only what is true.

AttentionBaseItem declares two open flags. hasFooter defaults to true and isSelectable defaults to false. Their comments describe visible effects: a footer row on the card, and the whole card reacting to taps. In the module, though, I find no reader of either flag. That makes the comments misleading. A subclass author could override isSelectable expecting tap handling and get nothing. I still need to check whether the discover-page and followed-shop subclasses rely on that wording.

I could wire the flags into binding or click handling so the comments become true. That would change behaviour, though, and this task is only about accuracy. So I'll reword the comments in neutral terms: "has a footer" and "is selectable". Each comment will keep the note about which items set the flag, and will say plainly that nothing in the module reads it. The defaults stay as they are. Since only comments change, no test applies here beyond confirming that the build still compiles.